The self-shots camera view, like several other camera views, names nested types with a dollar sign, for example CameraSelfShotsView$STATE, DialogControl$DialogButton and CameraBaseView$ClosePopupRequester. Java source does not resolve those names to nested types, so the view does not build cleanly from source. The ticker playback state that the view drives also has no ordinary source declaration that it can refer to. Every such reference should use normal nested-type syntax, and the ticker states should be declared with the view. Behaviour must not change: same states, same transitions, same popup-close requests and dialog handling.

CameraSelfShotsView refers to nested types through dollar-sign names in several places. The DialogControl$DialogButton import is one. Another is the captureListener field, typed as CameraStillView$CaptureButtonKeyEventRunnable$EventListener. onKeyHandled calls requestClosePopup with CameraBaseView$ClosePopupRequester.PRESS_HW_FOCUS_KEY and ZOOM_IN_OUT, and onDialogButtonClick takes the same dollar-named DialogButton. The most frequent case is the ticker state, CameraSelfShotsView$STATE. The view compares soundRunnable.state to STOPPED. It also sets STOPPED, PLAYING and PAUSED in the pause path, in the resume path that builds a fresh SelfShotsTicker, in releaseSoundRunnable, in the post-capture path that only runs when the preview time is PREVIEW_OFF, and in the face-count logic.

The cause is the same every time. A source compiler only treats a dollar-sign name as a top-level class with that exact name. It does not read it as a member of the outer class, so these references do not point at the nested types they are meant to name. The fix is to write each one in dotted form: DialogControl.DialogButton, CameraStillView.CaptureButtonKeyEventRunnable.EventListener, CameraBaseView.ClosePopupRequester, and CameraSelfShotsView.STATE.

For STATE I also need a real declaration. I'll put a public enum STATE inside CameraSelfShotsView with the constants INIT, PLAYING, PAUSED and STOPPED, in that order. The view uses only PLAYING, PAUSED and STOPPED, and I'll say in a comment that INIT is never set here. I'm keeping INIT because the ticker probably starts in it. I'm also keeping the declaration order fixed. This view only checks the state with != and never reads an ordinal, but I can't rule out that SelfShotsTicker does. I could make STATE a separate top-level enum, but the view already refers to it as CameraSelfShotsView's own type. Nesting it keeps every existing call site meaning the same thing, while a separate enum would need a new name threaded through everything.

There are a few edge cases to check. The EventListener type is nested two levels deep, so CaptureButtonKeyEventRunnable and EventListener both have to be visible from this view. ClosePopupRequester is reached through CameraBaseView, which this view probably extends by way of CameraStillView. The DialogButton import now names the nested type. The method signature still writes DialogControl.DialogButton in full, so the import is redundant but harmless. The resource-id checks such as 2131231546 and the key-code checks for 80 and 260 stay as they are. This work changes names only, not control flow.

Other code has to change along with this. SelfShotsTicker declares the state field and setState, so it must use CameraSelfShotsView.STATE too. If any separate declaration under the literal dollar name still exists, it should be removed so there aren't two competing types. The same dollar-to-dot rewrite is needed in CameraBaseView, CameraVideoView, TimeLapseView and the rest of the view package. That includes WindowState, DialogStyle, CameraTrackerType and the thumbnail QUEUE_STATE. CameraBaseView compares WindowState ordinals, so WindowState's declaration order has to survive untouched. CameraBaseView also moves its model field's import from CameraAppModel to CameraModel, which lines up with the CameraModel constructor parameter CameraVideoView already takes.

The first test is that the module compiles from source with no dollar-sign type names left. After that, a unit test should pin down that STATE has exactly INIT, PLAYING, PAUSED and STOPPED, in that order. A test should also check the ticker transitions: resume starts a new ticker in PLAYING, and release moves it to STOPPED. When the face count reaches the maximum and a countdown starts, the ticker should be PAUSED. Losing faces should also pause it. A key-handling test should confirm that the focus key and volume-zoom keys still request the same ClosePopupRequester values.